Deleting an app-account logo in PhotoUtil sends the photo type (zid, type, zsaid) as the org type. The zaid lookup and the __ORG_TYPE__ attribute on the delete request should instead use the app space's configured app account type, so the delete targets the right account.

Right now the delete path first rejects unsupported types. It then builds a PhotoRequestInfo from zid, type and zsaid only, resolves a zaid from it, and calls Accounts.getAppAccountLogoURI(zaid, zid) with "__ORG_TYPE__" set to `type`. That `type` is the photo or request type. It is not the org type of the app account. So the server probably gets the wrong org type, and the zaid lookup may also resolve against the wrong account kind. The real org type comes from IAMProxy.getAppSpaceSettings().getAppAccountType(). I read it once into a local so the lookup and the attribute use the same value.

PhotoRequestInfo needs a constructor that takes the org type first. I still need to check whether one exists or has to be added, and whether other callers of the three-argument form have the same bug. The null-zaid case is unchanged: nothing is deleted and the method returns false. A test should pin down that the delete request carries the app account type from settings as __ORG_TYPE__, not the photo type.